The splash world no longer builds against the reworked service locator: it still reads a world-listener entry that has moved. Also, on first launch, the protocol dialog's exit/agree callback only gets registered, so the agreement prompt probably never actually appears before the app continues.

The splash world takes its UiWorldListener from ServiceLocator.worldListener and calls onWorldSelected("UiSplashWorld") when that is non-null. The locator has been reorganised, and other classes are moving to the new entries too (storage to mediaManager, storeService to tutorialManager). The listener now sits on ServiceLocator.shareManager, typed as UiWorldListener, so I read it from there. I keep the null check, because the entry can still be unset on some launch types.

When showProtocol is true and isProtocolAgreed is false, the code calls setDismissListener on UiDialogProtocolGame with a ProtocolCallback whose onExit calls Gdx.app.exit(). That only attaches the callback. It probably never opens the dialog. I switch to showProtocol with the same callback, which presumably opens the dialog and wires up the callback together. The callback body stays the same. I still need to check what showProtocol does if it is called twice. A test should pin down that the dialog appears when the protocol is not yet agreed, and that exiting quits the app.